The item binding code in JapanlistsActivity casts every result of holder.getView to RelativeLayout, even though the holder's lookup already returns the type being assigned. These casts are noise and set off IDE and lint "redundant cast" warnings. The same pattern runs through other adapters and popups across the app. It should be cleaned up everywhere with no change in behaviour.

In the adapter's bind step, rl_item_listening_open, rl_item_reading_open, rl_item_language_open and rl_item_japan_txt are each fetched with an explicit (RelativeLayout) cast on holder.getView. Other call sites still assign holder.getView results with a cast, such as CheckBox in CommonListFragment and ViewPager and Banner in CourseDetailFragment. That does not show whether getView is a generic method that infers its return type from the assignment. findViewById on popup views is probably generic in the SDK in use too, and GsonUtils.fromJson probably is as well. I still need to confirm each of these before dropping the casts there. If they are, the casts add nothing, and I can remove them.

This is the whole change. I am not adding a typed helper per view type, because the generic call already covers it. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters and popups. There is no new logic, so compiling without warnings and the existing screens still binding their rows is enough to test it.